Two gaps in the photo upload screen. When the user agrees to interrupt a media recording, the partly recorded file is handled while the recorder may still be writing to it. When a photo or video is picked from another activity, its result never comes back to whoever opened this screen. Recording should stop cleanly, and a picked file should be handed back with its path and whether it is a video.

Right now the "Yes" handler of the interrupt-recording dialog goes straight to building a File from AzaCameraFragment.mediaUri and checking whether it exists, without first stopping the recorder on `current`. That leaves the recorder running against the file I am about to deal with. I will call current.stopRecording() first. I wrap it in a try/catch and log the exception, because stopping a recorder that never really started can throw. Either way the dialog should still go on to handle the media file.

The activity has no onActivityResult. A pick launched with request code 1000 therefore gets no answer. I will add an override that calls super. Then, only for code 1000 with RESULT_OK and non-null data, it sets a result intent with "fileString" and "isVideo" and finishes. For "fileString" I use getRealPathFromURI. For "isVideo" I check whether the content resolver's MIME type starts with "video". I wrap the type in String.valueOf so a null type gives false instead of crashing. getRealPathFromURI throws IllegalArgumentException when the DATA column is absent, so that case still needs a look. Callers reading these extras should probably be checked too. Tests should cover a cancelled pick, null data, a video MIME type and an image MIME type.